The month-first-recharge dialog looks up its child views through a project-local helper, views.ViewFinder, instead of the AndroidX view-binding helper. Sibling dialogs (the month-end recharge dialog, the box-rain list, the gift detail dialog) are being moved off their local lookup helpers at the same time. This dialog should match them so that every manual binding does child lookups the same way. When the dialog opens, it should still find each required view and fail on the first missing one exactly as it does today.

Today the dialog inflates R.layout.dialog_month_first_recharge and then walks a nested chain of lookups, each through ViewFinder.findChildView(id, view) and each cast to a nullable type. The chain runs anim_view, cl_content, cl_content_root, iv_close, iv_expire_time_bg, tv_desc, tv_desc2, tv_expire_time and tv_expire_time_desc. Per the comment, the first one that comes back null makes the dialog throw a NullPointerException naming that resource. clContent, ivExpireTimeBg and tvExpireTimeDesc are only checked for presence and not kept in the binding.

The need is consistency. The same lookup is being rewritten to androidx.viewbinding.ViewBindings.findChildViewById in the month-end dialog and in the dialogs that used the helper with the unclear name e6.b_2. Keeping a separate ViewFinder here leaves two ways of doing the same thing, and probably keeps an extra helper alive only for this file. ViewBindings.findChildViewById is the call that generated bindings use, so it is the natural common target.

I considered dropping the hand-written chain and inflating MonthFirstRechargeBinding through a generated inflate method, which would be a larger restructuring. The sibling files keep the nested checks and only swap the call, though, so I'll do the same. I'll swap the import to androidx.viewbinding.ViewBindings and rewrite each call. The argument order flips from (id, view) to (view, id), and that is the easy thing to get wrong; every call must pass the inflated view first. The casts, the order of lookups and the null checks stay as they are. One thing still needs a look: whether ViewFinder.findChildView searched only direct children or the whole subtree. findChildViewById searches all descendants of the root, so a shallower ViewFinder could now find views it missed before. That is harmless for present IDs but worth confirming. Once this file no longer uses ViewFinder, I should also check whether anything else still imports it before removing it.

A test should inflate the dialog with the real layout and assert that the binding carries the expected views, such as animView, ivClose and the text views. It should also use a layout missing one required ID and check that a NullPointerException is raised for the first missing view in lookup order, which pins the ordering that stays unchanged.